Some parameter names in the device-binding screen mislead readers. The disconnect dialog's click listener calls its button argument `accepted`, as if it were a yes/no flag. The start-recording path carries a generic `uptime`. These should read for what they hold, with no change in behaviour.

The positive-button listener on the disconnect dialog names its second argument `accepted`. With the usual Android dialog click listener that argument is the int id of the button that was pressed, not a boolean. The name hints at a decision the code never reads; the lambda only rechecks `matchingConnection` before acting. Renaming it to `which` matches the listener's own convention. In `prepareRecording`, the `long uptime` parameter is passed straight to `app.capture.prepareBound` along with `startButton`. It probably marks when the start button was tapped, so I want to call it `tapTime`. That says why the value exists, not which clock it comes from. The value and its callers stay the same.

Since I'm touching naming, I'll also fix the capture screen's `preparedDraft`. It builds its result in a local called `source`, which clashes with the method's own idea of a draft. That becomes `draft`, and the `CaptureTask` local becomes `reference`. These are pure renames of locals and parameters, so there is no new logic to test. Existing behaviour should hold: the draft JSON keeps the same fields, and the dialog still rechecks the connection on confirm.